The flight search page has three bugs. Tabs are never disabled while the calendar animates after a trip type change, and they should also stay clickable for the multi-city ("M") type. Selecting a payment card can crash when the saved index no longer fits the card list. Searching with an invalid promo or corporate code still runs the search instead of stopping it.

In updateCalendarUI, the code sets tripType = code and only afterwards checks tripType != code. That check is always false, so setTabsClickable(false) never runs. I need to record whether the type changed before overwriting tripType and use that value in the condition. I am also excluding "M", because multi-city probably has no animated calendar that re-enables the tabs. The tabs would likely stay unclickable if it were included.

In the payment block, paymentCards[selectedPaymentIndex] can go out of bounds if the card list shrinks. I'm falling back to the first card with getOrNull, and not clamping the index. This keeps the stored index as it is. I'm assuming the list is non-empty at this point, which still needs checking. In the search handler, performSearch(searchData) sits outside the validity check, so it runs even when the codes are invalid. Moving it inside the check fixes that.

Tests should pin down four things. Tabs are disabled when the type changes to a non-"M" type with a positive delay and no deal. Tabs stay clickable for "M". A stale index picks the first card. No search runs when a code is invalid.